Screen-event tracking across the app (fragments, splash activities, receivers, click handlers) goes through a helper named `Okio` in the `okio` package. That name belongs to a well-known I/O library, so readers mistake these calls for library code, cannot tell where events are logged, and risk a clash if that library is on the classpath. I want every screen-tracking call to go through a helper that clearly belongs to the app's own tracking code. Logged screen names, event keys and the timing of each call must stay exactly as they are, so analytics dashboards see no difference.

Right now this click handler logs every tracked action through `Okio.trackingScreenActive`, passing `fragment.context`, `fragment.trackingFragmentName()` and an event key. That covers the camera permission result ("request_pms_camera_success" or "request_pms_camera_fail", chosen by casting `value` to Boolean), the optional `trackingKey` branch, and the click branches: create file, slide banners, app setting, file search, toolbar premium, file sort, and the fallback "click_open_file_no_pms". The logic around those calls is fine. The problem is only who owns the call: an app-level analytics helper sits under a package and class name that read like the Okio I/O library. That is unclear to anyone navigating the code, and it could collide with the real library.

I plan to put the helper in the app's own namespace, `com.fendatec.wordoffice.tracking`, as `CustomTracking`, with the same `trackingScreenActive(context, screenName, eventName)` shape. Keeping the signature identical means each call site changes only its import and receiver. Argument order, event strings and position relative to the surrounding logic all stay as they are. I considered two shortcuts. One is a Kotlin import alias that keeps the word `Okio` at call sites. The other is a thin forwarding `Okio` shim. Both would touch fewer lines, but they keep the misleading name in place, and that name is the thing I am trying to remove. The alias would also only work on the Kotlin side.

Java callers constrain the new helper. `SplashSignActivity`, `SplashShortcutActivity` and `HistorySignatureScannerFragment` call it as a plain static (`CustomTracking.trackingScreenActive(this, ...)`, `getContext()`). So if it is a Kotlin object, the method needs `@JvmStatic`, or the helper needs to be a Java class with a static method. The context parameter has to be nullable. `fragment.context`, `mainFragment.context` and Java `getContext()` can all be null, and today's calls pass them straight through. The new helper must tolerate that rather than throw, just as the old one presumably did. I'll confirm the old one's behaviour before copying it.

In this file nothing else should move. The `value as Boolean` cast still throws on null, as the existing comment says. Tracking in the `trackingKey?.let` branch still fires only when some branch set a key. The premium button still logs nothing for users who already purchased. Branches 7 and 8 both send "click_slide_banner_cloud" today, and that mapping is carried over unchanged. Whether it is intended is outside this rename.

The rest of the project has to follow. The splash activities, `BroadcastReloadReceiver`, `ChooseFileFragment` and `PathPasswordFragment`, `GalleryFragment`, `MainPageChangeCallback`, `ListItemHomeFragment`, `CropAfterCaptureFragment` and any other caller all need the same import and receiver swap. Afterwards I'll search for `okio.Okio` and `Okio.trackingScreenActive` to make sure no caller is left. Then the old helper can be deleted instead of lingering as a second entry point. If the real Okio library is a dependency, I need to check that its imports elsewhere are untouched.

A test should pin down that the recorded (screen, event) pairs are unchanged. With a fake tracking sink, invoking each `classId` should produce the same screen name and event key as before. The camera callback should record success for true and fail for false. The premium button should record nothing when the user has purchased. Calling the helper with a null context should not crash.